The discount unit settings model still maps its JSON keys through the old JsonKey annotation. It should map them the same way as the other config and tutorial types, which are moving to Gson, so that "discount_unit" and "secondary_discount_unit" keep parsing into their fields with the "%" defaults intact.

DiscountUnitsSettingsConfig binds defaultDiscountUnit to "discount_unit" and defaultSecondaryDiscountUnit to "secondary_discount_unit" through json.JsonKey. Related types such as TutorialAction, TutorialConfig, DeepLinkConfig and several Java configs are switching to Gson's SerializedName. If this class keeps an annotation Gson doesn't read, Gson falls back to the Kotlin property names and silently drops the snake_case keys. I'll swap the import and the two annotations and leave the wire names, the nullable String types, the "%" defaults and the Parcelable read/write order as they are.

I'm keeping the plain annotation and not moving to @field: as DeepLinkConfig uses. On a constructor val, Kotlin applies an unqualified annotation to the parameter first, so I still need to confirm Gson sees it on the backing field the way TutorialAction relies on. Another thing to check: when Gson builds the object without calling the constructor, a missing key can probably leave the fields null rather than "%". A test should parse a payload containing both keys into the right fields, parse an empty object and check for "%" or null, and round-trip the object through a Parcel.